The radio screen for station 182292 no longer builds against the rest of the app. It still refers to shared types, callbacks and base-activity methods by names the project does not use: the playlist adapter and its listener interfaces, the play-mode enum, the repeating timer, the analytics helper, the playlist error enum, and a few overridden hooks. Its two alert dialogs are also built with calls that do not resolve. The screen should compile and behave as it does now, using the project's current names and the support library's normal dialog builder.

The activity is mostly fine in logic. It binds to the audio service, fills a list view from a playlist, shows a track-info dialog, asks for permissions with a rationale dialog, and fires analytics events when playback starts or the list is refreshed. The trouble is the names it uses. The class implements ActivityCallbacks.ColorChangeListener, ActivityCallbacks.ContextMenuListener, ActivityHost.ItemSelectListener and ActivityHost.ItemActionListener. It also casts the list adapter to ActivityHost and constructs an ActivityHost as the adapter. The adapter the project actually provides for this row layout is EpisodeAdapter, and the four listener interfaces are nested in it. So every place that touches the adapter needs that type: the service-connection callback, the playlist load path, and the lookup in the play-track path.

The other references follow the same pattern. PlaybackMode becomes PlayMode for streamType. RepeatingTimer becomes RepeatingTask for the pause blink. AnalyticsTracker becomes Analytics for both trackEvent and trackManagerEvent. PlaylistStatus becomes PlaylistErrorType where the saved status code is parsed. Because these are overrides, the base-activity and listener hook names matter too. onItemClick has to become onItemSelected or the item-select interface stays unimplemented. getScreenTitle becomes getActivityTitle. buildOptionsMenu becomes createOptionsMenu in the super call. setTitleResource becomes setUpActionBar in onCreate. I'll probably check each signature against MivorioActivity and EpisodeAdapter so the @Override annotations actually match and nothing silently becomes a dead method.

The dialogs are the one place that needs a judgement call and not just a rename. Both are built through android.support.v7.app.c.a with single-letter methods, and what those calls mean is unclear. I'll write them with android.support.v7.app.AlertDialog.Builder. The track-info dialog gets a title of R.string.audio_context_menu_track_info, the trackInfoView as its view, an OK positive button, and a cancel listener, then create(). The permission rationale gets setMessage, an OK positive button and a Cancel negative button that share the caller's onClickListener, then setOnCancelListener, create() and show(). Both buttons keep using the same listener, as the existing chained calls pass it twice, so the caller still tells them apart by the `which` argument. I'm using the stock android.R.string ok and cancel strings rather than adding new resources.

One edge case is PlaylistErrorType.valueOf(statusCode). It throws IllegalArgumentException for a name the enum doesn't define. The saved status codes need to match PlaylistErrorType's constant names, and the switch cases that follow must use that enum's constants. That still needs a look where the status is written out. For the dialogs, both the OK button and cancel must keep clearing showingTrackInfo, so a dismissed dialog isn't restored after recreation.

The analytics calls keep the same arguments: "Radio"/"Play"/"Radio182292", the refresh pair, and the track-info labels. The dashboards therefore see no change. The bare getAnalyticsEventName() and getString calls before them stay as they are.

For verification, the first bar is that the class compiles with every @Override resolving. Beyond that, a test should check several things. Selecting a list item with a non-negative position plays that track and logs the Play event. Dismissing the track-info dialog by either button or cancel clears showingTrackInfo. The permission rationale dialog delivers positive and negative clicks to the supplied listener and cancel to the cancel listener. Reloading the playlist reuses the existing adapter instead of creating a new one.